On the classroom search screen, tabs can stop showing results for a new search. This tends to happen after the activity is recreated, because the screen sends the query to fragment objects that are no longer displayed. Every tab should show results for the current query.

The pager adapter in ClassRommSearchActivity builds each tab's fragment in getItem, with a switch that by default returns a new SearchAllFragment. The activity keeps its own fields for the fragments: searchAllFragment, mySolvedFragment, lectureFragment, searchAnswerFragment and searchTopicFragment. The base FragmentPagerAdapter probably calls getItem only when the FragmentManager has no fragment for that tab yet. After recreation it reuses the restored fragments and skips getItem, so those fields end up stale or null.

I will override instantiateItem. It calls super to get whichever fragment is really attached, new or restored, and assigns it to the matching field by position 0 to 4. This is better than keeping the fields only inside getItem, which never runs for restored fragments. Each cast has to match the type that getItem gives for that position. Position 0 is cast to NewSearchAllFragment, but the default branch returns SearchAllFragment, so I still need to check what case 0 returns. A test should rotate the screen, run a search, and confirm each tab updates.